Every time a ContactSendIQ is serialized, its child elements get added to the stanza again. If the IQ is turned into XML more than once, for example when it is logged and then sent, the request carries duplicate child elements. The stanza should come out the same no matter how often it is serialized.

Right now getIQChildElementBuilder calls addExtension as a side effect. It adds the minMessageID element when minMessageID is greater than zero, and it always adds the second element. Smack can call this builder on every toXML, and the added extensions stay on the stanza. So each later serialization appends another copy of each child, and the server gets a malformed or ambiguous query. I could move the addExtension calls into the constructor, but the builder holds the logic that decides which children to emit. The smallest change is a boolean field, extensionsAdded. Both additions are skipped once it is set, and it is set after the first pass.

I will set the flag unconditionally, even when minMessageID is zero or negative. The condition cannot change later anyway, because the field is only set in the constructor as far as I can tell. The rightAngleBracket call still runs every time. A test should serialize one instance twice and check that the two XML strings are identical, with exactly one of each child. It should also check that the minMessageID element is missing when the value is zero.